The dialog and fragment code is full of explicit casts that no longer do anything: findViewById results, getString results, and typed event or list accessors. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In VideoFunctionDialog's initView, each findViewById result is cast to RelativeLayout or ImageView before it is assigned to a variable of that same type. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the same types. If an id ever pointed at the wrong view type, it would still fail when the value is assigned. The isLike branch that sets the collected drawable does not change.

I apply the same cleanup across the related files. In VideoAdvertisementDialog, I drop the casts where findViewById results are assigned to the typed fields. UIAlertView casts getString results to String, which they already are, and casts to TextView a view it only hides, where setVisibility is available on any View. In Fragment_TbCourse_Bottom and HomeMineFragment, the event data and the list elements already appear to carry their typed beans, so the casts can go. The ClassRankVosBean import then has no use and should be removed. A clean compile with no new warnings is the real check. No runtime behaviour should change.